The GameState helpers `selectCard` and `selectCollection` have misleading names. The first does not select anything: it sets "own N of card" objective progress to how many units of that card are on the farm. The second adds one to a collection piece's count. Rename them so call sites say what they do, with no change in behaviour.

Today `GameState.selectCard(card)` only calls `trackEvent(card, NodeRefresh.countByCard(0, card), 29)`, so it refreshes the count-based objectives for that card type. `selectCollection(item, row)` adds one to the encoded value at `collectionCounts[row * 4 + (item & 3)]`. Call sites such as the task-reward path in GameCommands call `selectCard` for `cardId`, for `plantIds[0]`, and for 0. They read as if they change the current selection, which hides that they only update objective progress. I'm renaming the two methods to `trackCardCount` and `addCollectionPiece`. Names that say "track" and "add" are clearer than "select", and they sit well beside the existing `trackEvent`.

This is a pure rename. Every caller has to move with it: GameCommands, GameRules, WorldController, ScreenLogic, Unit, Stages, and the debug tab handlers in GameController. The arguments and the conditions around each call stay the same, and so do the method bodies and the doc comments. A grep afterwards should find no remaining `selectCard` or `selectCollection` references. A build plus one objective check is enough to show nothing changed: after placing a card, its event-29 objective should still report the farm count.